On the step screen, the history card's "View all" button opens the generic history screen instead of the step history. It should open the step history, the same place the step screen's own history action goes, so users can see each day's step counts.

Right now ReportContentLambda's TextButton onClick builds an Intent for HistoryActivity and starts it with context.startActivity. That is the wrong destination for this card, because it belongs to the step screen's history. The step screen already routes its "more" action through ClickHandler with code 16. The test expects that action to start StepMoreActivity. Rather than hard-code a second Intent to StepMoreActivity here, I point onClick at new ClickHandler(context, 16)::c. The button and the existing action then share one path and cannot drift apart. With that, the Intent and HistoryActivity imports go, and the Javadoc should say this is the step screen's history card header.

The step screen itself is being rebuilt on ScreenContentLambda kind 2, with a history body for StepMoreActivity, so that has to land alongside this. The test should insert steps for two days, click "View all", and assert that the next started activity is StepMoreActivity. It should also check that its screen lists both counts.